UseCountQueue does not build against the kotlinx.coroutines and Kotlin standard library versions the project uses. It imports helpers and a deque from packages that don't resolve, and its limitedParallelism override takes a name argument that CoroutineDispatcher has no matching method for. It needs to compile and keep rejecting bad parallelism values.

Today the dispatcher gets its parallelism check and its limited-dispatcher factory from ThreadContextKt, and takes ArrayDeque from a bare collections package. Its override is limitedParallelism(int, String), which fits a two-argument method that kotlinx.coroutines' CoroutineDispatcher does not offer here. Sibling classes such as k_2 are being moved onto the real CoroutineDispatcher API in the same way, so I'm aligning this one. I'll override the single-argument limitedParallelism(int), validate through LimitedDispatcherKt.checkParallelism, and use kotlin.collections.ArrayDeque. I'm also pulling in kotlinx.coroutines.scheduling.Task, which the queue code probably relies on.

With no name to pass on, I'll return this instead of building a wrapped dispatcher. That means callers get no extra limit beyond what the queue already enforces. I still need to confirm this is acceptable for every caller. The comment about the limited dispatcher being built will then be misleading and needs rewording. A test should check two things: an invalid parallelism value throws, and a valid one returns the same instance.